When an existing ship is opened for editing, the ship certificate and manning certificate images show up in each other's slots. If the user resubmits without uploading new images, those paths are also sent back under the swapped fields. Each certificate should appear in its own slot and be kept under its own field, so that editing a ship does not corrupt its records.

When the edit screen fills from mTextInfo, it keeps the existing image paths so that a resubmit without new uploads still sends them. The code sets boat_cert_image from getManning_cert_image() and manning_cert_image from getShip_cert_image(). The Glide calls are crossed the same way: the manning cert URL loads into mAddShipBoatCertImage and the ship cert URL loads into mAddShipManningCertImage. The display and the stored state are swapped together, so the screen looks consistent with what gets sent. That is probably why the mistake went unnoticed. The boat image and transit cert image are mapped correctly and I leave them as they are.

I will point each field and each ImageView at its matching getter, with ship cert going to boat_cert_image and mAddShipBoatCertImage, and manning cert going to its own slot. I am not swapping the ImageView ids or the upload fields instead, because the upload side probably already treats boat_cert_image as the ship certificate. I should still check that the new-upload path assigns uploaded files to these same variables. A test should open an existing ship that has distinct ship and manning cert paths. It should check that each view loads its own URL and that a resubmit with no new uploads sends each path under the right field.